The shape classes disagree on what their matrix-transform methods are called: some use transform and postTransform, others use transformPath or applyMatrixCopy. One shared, consistent pair of method names is needed so that callers can transform any shape the same way, and so that both paths can be tested uniformly.

In ArrowShape2, transform resets mMatrix, post-concatenates the argument, and rewrites each StyledPath in entries in place. postTransform does exactly the same thing, and its comment says so. Other shapes name this pair differently. TriangleShape, CylinderShape and ArrowShape3 use transform and transformPath. ArrowShape4 already uses applyMatrix with applyMatrixCopy, even though its "copy" variant changes the current paths. That mismatch makes it hard to treat every shape through one base contract.

I'm renaming ArrowShape2's transform to applyMatrix and postTransform to applyMatrixInPlace. I also point the comment at applyMatrix, and I keep the bodies unchanged, so the reset-then-concat behaviour stays the same. The @Override annotations mean the base declaration probably has to be renamed in the same step, along with every sibling shape, or the build breaks. Callers of the old names still need a look. A test should check that both methods actually move each shape's outline.